Every provider UI implements the same metadataBrowserView interface method, but each one names the eight parameters differently. In QuickBooksUI they are rvBaseCell, metadata, startOnTables, setSelectedBlock, browserCancelled, browserDone and so on. These names often contradict what the arguments actually carry, which makes the code easy to misread and the forwarding easy to get wrong. The parameters should use one consistent, accurate set of names across all providers. Behaviour must not change.

QuickBooksUI.metadataBrowserView returns an RVQuickBooksItemView when a catalog cell is passed. Otherwise it returns an RPQuickBooksMetadataBrowserViewController, which never gets the cancel block. The names are misleading. The sixth parameter, "browserCancelled", is what the item view takes as its close callback. The seventh, "browserDone", is the block that both views receive in the slot the other providers use to show the data source selector. A reader could easily swap these two. The same confusion exists across MongoDB, JSON, OData, HubSpot, Instagram and others, each with its own ad hoc naming.

I'm renaming the parameters only, to the shared set cellData, metadataItem, editMode, dataSourceItemSelectedBlock, closeBlock, showDataSourceSelectorBlock and showCreateDataSourceSwitcherBlock. The datasource parameter keeps its name here. The arguments stay in the same positions, so closeBlock still goes last to the item view and is still absent from the controller. showCreateDataSourceSwitcherBlock stays unused. I'll rename rather than reorder, because reordering would risk changing behaviour. The other provider UIs get the same treatment, and their comments need updating. A test should confirm which block each view receives for both the null and non-null cellData branches.